The audio player wrapper in the app no longer builds against the newer ExoPlayer library we are moving to. It relies on APIs that the library has deprecated or dropped: the static player factory, the extractor-based media source constructor, and the control dispatcher interface that used to live inside the UI playback control view. Playback of the app's audio (creating the player, preparing a URI, and routing play/pause and seek through the dispatcher) should keep working as it does now, but on the current ExoPlayer API. Until then, the project cannot be upgraded and the build fails.

Today the manager builds its player by passing the application context, a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl to ExoPlayerFactory.newSimpleInstance. It then attaches a ComponentListener. To prepare a URI it constructs an ExtractorMediaSource from the uri, the data source factory and a DefaultExtractorsFactory, with null handler and listener, and passes it to mPlayer.prepare. It also exposes a public controlDispatcher typed as PlaybackControlView.ControlDispatcher, an anonymous implementation that overrides dispatchSetPlayWhenReady and probably the other dispatch methods. All three of these APIs are gone or deprecated in the newer ExoPlayer, so they are what blocks the upgrade.

For the player I keep the same components and pass them in through SimpleExoPlayer.Builder. The builder takes the context and renderersFactory, then setTrackSelector and setLoadControl, then build. That preserves the current configuration rather than quietly switching to the builder's defaults. ExoPlayerFactory goes away. For the source, ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri) covers the same progressive case. The old null handler and listener simply disappear, and anything that relied on them would need to go through player listeners instead. I stay with prepare(mediaSource) because the rest of the class is written around it.

The dispatcher interface now lives at the top level as ControlDispatcher, and DefaultControlDispatcher implements it. Subclassing DefaultControlDispatcher, rather than implementing the interface anonymously, means any methods the newer interface adds, such as fast-forward, rewind or previous/next, get default behaviour. I don't have to stub them all. The overrides that exist keep their signatures, such as dispatchSetPlayWhenReady(Player, boolean). I still need to check the remaining overrides against the new interface, because dispatchSeekTo and the others may have changed. The field type changes to DefaultControlDispatcher, so every caller that assigns it to a control view has to accept that type. The imports for ExoPlayerFactory, ExtractorMediaSource and PlaybackControlView get swapped to match. The ExoPlayer version in the build file has to be raised along with this, and Java 8 compatibility may be required.

A test should check that creating the manager yields a non-null player with the listener attached. It should also check that preparing an http or local file URI reaches the ready state and plays, that pausing through controlDispatcher changes playWhenReady, and that seeking still lands on the requested position.